The `func_78087_a` animation method in this model takes parameters named `f`, `f1`, `f2` and so on, with a matching `f1` in its Javadoc. That makes it hard to see which argument is the swing phase and which is the swing strength when reading or changing the limb animation. The parameters and comment should use descriptive names, matching the companion leg-only model, with no change to how the limbs move.

Right now `func_78087_a` sets the x rotation (`field_78795_f`) of LegLeft, LegRight, ArmLeft and ArmRight. Each limb uses `MathHelper.func_76134_b(f * 0.6662F)` times 1.4 times `f1`. The right-side limbs add π so they run opposite the left. Only `f` and `f1` do anything. `f2` through `f5` and `entity` are unused, and their names say nothing about what they carry. The Javadoc also says "f1 = 1", which means little to a reader. The companion model with only legs is getting the same treatment, so this one should follow the same convention.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn. I'll update each body expression to use them and reword the comment to say "a limbSwingAmount of 1". Parameter names are not part of the Java method signature, so the override keeps matching and callers are unaffected. The behaviour stays exactly the same: the 0.6662 frequency, the 1.4 amplitude, the π offset, and arms sharing their same-side leg's phase. A test, if any, should confirm that the rotations are identical before and after for a few limbSwing and limbSwingAmount values. At 0 strength all four limbs should read 0, and at 1 the peak should be ±1.4.